Five test classes each carry an identical private helper that has a named player join the test server and optionally runs a console command, with @ standing for the player's name. The copies can drift apart, and any fix has to be made five times. These tests should share one definition of that behaviour, and they should keep doing exactly what they do today.

In this arrows, mining, sleep and size test class, the two-argument player(name, command) calls host.join(name). If a command is given, it then runs it on the server's command source after replacing "@" with the name. The same body appears in CureAndStageTest, MixinsTest, ItemsAndBlocksTest and DeathAndInfectionTest. TestHost.get() already hands out the shared host, so TestHost is the natural home for one package-private static player(String, String). Each class then pulls it in with a static import instead of keeping its own copy. A common base class would also work, but these classes share no other state that would justify inheritance.

One catch applies here. This class also has a one-argument player(String) that wraps host.player(name). In Java, any method named player declared in the class shadows every statically imported player, so the two-argument calls would stop resolving to the import. I drop that overload and write host.player("Bogman") at its one call site. A test doesn't need new assertions. The existing tests should compile and pass unchanged, which pins down that join, command and "@" replacement behave as they did before.